The onboarding draft holds only the status, substatus, keywords and job title. The profile visibility, personal details, locations and salary preference steps cannot keep an unsaved choice in it. Once a user picks something on one of these steps, the step should show that draft value over the saved one until it is saved.

OnboardingDraftRepository is an in-memory Repository2 of DraftState and DraftAction. Its update folds each action into the previous state by copying one field. Today the fold only knows the status-related actions plus UpdateKeywords and UpdateJobTitle, so there is nowhere to put a visibility, names, locations or salary preferences. I am adding four nullable fields to DraftState and four matching actions. Each action carries a nullable value, so a step can also clear its field. The fold copies each value straight across, the same way the existing branches do. The when over the sealed interface has to cover every action, so all four branches go in together.

The draft use cases want to build an action from the current draft and skip the write when nothing needs saving. So the repository implements StateSnapshotRepository, which extends Repository2 and adds an update that takes a block. The block gets a snapshot of the current draft, and a null action leaves the draft unchanged. Existing callers of update with a plain action and of get should keep working. The qualified DRAFT binding probably still needs a look. Tests should pin down that a draft value written through update is what the getters return over the saved state, for both visibility and personal details.